Code that needs attachment lookup or storage has no way to get it from the dependency graph today, even though the main document handler already covers document, item and payment concerns. Attachment access should resolve through injection to the same handler instance, so attachment features work without separate wiring.

In the Koin dataModule, the main document handler is registered with a factory that binds it as DocumentHandler, DocumentItemHandler and PaymentDocumentHandler. The new AttachmentRepository interface in app.handler probably has its implementation on that same handler class. Nothing binds the interface, so any `get<AttachmentRepository>()` fails at resolution. The simplest fix is to add one more secondary `bind` on the existing definition and import the type. I'm not adding a separate factory because it would duplicate the handler's large constructor and could build the handler with different dependencies.

I need to confirm that the handler class really implements AttachmentRepository. I also need to check that no other definition, for example the WithholdingTax handler registered under a qualifier, binds the same type, since that would make resolution ambiguous or let one registration override the other. Because the registration is a factory, each injection creates a new instance. A test should resolve AttachmentRepository from the module and check that it is the expected handler type. Running Koin's module verification would also catch a missing or duplicate binding.